Several things in the declaration program misbehave, and the window-level tests should cover the fixes. In a saved ST2023EK22 declaration, an amount entered in the second table is lost from the totals when the file is reopened. A file opened by its absolute path and saved by its relative path shows up twice in the recent-files menu. A file that is not XML at all gives a raw error instead of the program's own "not valid" message.

In the taxpayer and preparer dialogs, a record saved with only a TC number is not selected afterwards, so Sil cannot delete it. EK-13A is listed in the new-declaration dialog but has no form. It needs one that can be filled in, checked, saved and reopened.

At present the reopen test in MainWindowJobsTest saves a filled ST2023EK22 declaration with only the first table, tblArtirim, holding data. It then checks that ebToplamHesaplanan reads 30.00. Because the second table, tblArtirimDigerHesaplar, is always empty, the test cannot tell the first table's total apart from the general one. So it cannot catch a reload that drops the second table or sums the wrong column. I want the test to add a row to tblArtirimDigerHesaplar with 500 and save again. After reopening it should assert ebToplamMatrah at 1000.00, ebToplamMatrahGenel at 1500.00 and ebToplamHesaplanan at 45.00. The rate that turned 1000 into 30 probably applies to the general total, which gives 45. The later "saved again unchanged" check then also covers a file that carries both tables.

The recent-files test currently expects two items in menuReOpen after the same declaration is opened by its absolute path and saved by its relative path. That count is the bug: one file gets two entries. The fix probably normalises paths before they enter the MRU list and bdp_mru.ini, and I still need to confirm where. The test should then expect exactly one item. I will leave a comment saying why, so nobody "fixes" it back to two.

For invalid files, the test already checks that "<beyanname/>" produces "Beyanname dosyası geçerli değil". I will write plain "not xml" into the same file and open it again. The message must start with that same text followed by " : ". A parser exception then reaches the user wrapped in the program's wording, with its detail appended, rather than raw. The existing checks after it still hold: no active frame, an empty reopen menu, and no bdp_mru.ini.

The EK-13A case is the largest part. aChosenTypeWithoutAFormLeavesNoWindow asserted that choosing row 10 in tblBildirimTipleri left no window and produced a message naming ma2023ek13a_1. With the new form class in place, that test has to become a full round trip. The dialog should open "Beyanname1 - MA2023EK13A_1". I fill in the identity beans, the HSV, rgSifat, the preparer and cbOdemeSekli set to "Defaten", then test validation. A Tablo-2 row of 6 periods with 40000 must be rejected with the message about 2018's minimum of 47000, which is six months of 94.000.

After that row is cleared and 1000 is put in row 2, column 2 of tblArtirim, saving writes beyannameler/12345678901/034252_12345678901_MA2023EK13A_1_202301202312.xml. The file is encoded as ISO-8859-9. It should carry kodVer="MA2023EK13A_1" and the odemeTuru c / odenenGSTutari 1000 pair with the formatting the export produces. Closing the form and opening that absolute path must bring the 1000 back in the same cell, with errors.list empty. This pins the export and the import together rather than only one direction.

Last, the taxpayer and preparer dialogs. When a record with only a TC number is saved, it is apparently not selected afterwards, so btnSil has nothing to act on. In the taxpayer driver I will save an ARSLAN record with a TC number and an empty VKN and press Sil straight away. The existing row count of 2 then proves the delete worked. In the shared listing driver I will do the same in the preparer dialog before rows are collected. That way the recorded preparer rows also show that the TC-only record left no trace.